When two ingester runs log to files with the same base name in different directories, they end up sharing one logger and its appenders, so their output can get mixed. Each log file path should get its own logger so runs stay separate.

Today IngesterLogger builds its DSLogger name by appending f.getName() to "com.cymelia.docushare.ingester.impl.IngesterLogger.". That is only the file's base name. The RollingFileAppender, however, is created with the full filename. So two runs writing to, for example, different directories with an identically named log file probably resolve to the same DSLogger instance through getInstance. Each then attaches its appender to that shared logger, and messages from one run likely reach the other's file as well.

The fix is to key the logger name on f.getAbsolutePath() instead. Using the raw filename string would still split one file across two loggers whenever it is reached by both a relative and an absolute path, so the absolute path is the better key. It may keep dots and separators from the path in the logger name, which could affect any hierarchy or configuration that relies on these names; that still needs a look. The second IngesterLogger class has the same construction and needs the same change. Its comments, and the field comment here, should also describe the new naming. A test should create loggers for two same-named files in different directories and check that each message lands only in its own file.